The tariff feature row tints its icon with an unclear `y0_2.h` reference from an odd graphics import when not on a new TV. The fallback tint should be plain white, using the standard Compose color API, so the file is readable and the intent is obvious.

In TariffFeature, the Icon's tint is Stable2 when isNewTv is true. Otherwise it uses `y0_2.h`, imported from androidx.compose.ui.graphics. The name says nothing about what color this is, and it is unclear whether that symbol is a real part of the public Compose API. I read it as meant to be white, probably, so I'll switch the import to androidx.compose.ui.graphics.Color and use Color.White in the else branch. I'm not swapping in a theme or token color instead, because nothing in this composable suggests the non-new-TV path was ever meant to follow a theme. The isNewTv branch and the size, 16.dp, and alignment modifiers stay as they are.

Other places in the project may use the same `y0_2` reference and still need a look so they get the same fix. A screenshot or UI test should pin down that on a non-new TV the icon tint is exactly white, and that Stable2 still applies when isNewTv is true.